On the certificates screen, deleting the front or back ID photo only clears the image on screen. The user's record keeps the old photo, so going to the next step may still submit a photo the user has removed. Deleting a side should really drop it.

Right now the delete handlers for the back and front photos clear the ImageView with setImageBitmap(null) and hide the delete and enlarge icons, and that is all they do. The photo data in mPersonalFileUser (the beimian and zhengmian fields) stays put. So nextBTN(), or anything else that reads those fields, probably still sees the deleted photo. That means a stale upload could go through, or a "photo required" check could pass when it shouldn't. The user sees an empty slot, but the model says otherwise.

The fix is to set mPersonalFileUser.beimian or mPersonalFileUser.zhengmian to null in the matching delete case. Then the model matches the UI, and any checks downstream see the photo as missing. I'm clearing just that one field, not rebuilding the object, so other data the user entered stays. I still need to check that nextBTN and any serialization handle null without crashing. A test should delete one side, press next, and confirm that side is treated as missing while the other side is left alone.